Point-based reward progress is rounded into whole numbers as Long, but the points requirement type is moving to Int. Because of that mismatch, rounded point progress and targets no longer fit what the requirement expects. They should produce Int values so in-progress point rewards keep building and displaying correctly.

Right now the getter on InProgressReward returns a DollarEarnRequirement from the Float conversions in the dollar case. In the point case it builds a PointEarnRequirement from progress.roundToLong() and progressTarget.roundToLong(). PointEarnRequirement probably now takes Int arguments, so those Long values no longer match. I'll switch both calls to roundToInt and swap the kotlin.math import to match. I'd rather convert at the source than round to Long and then narrow with toInt(). The rounding stays the same, so 2.5 still reads as 3, as the comment says. Point totals should sit far below Int's range, but roundToInt clamps anything larger rather than wrapping.

Any other callers of PointEarnRequirement, and code that reads its fields as Long, still need a check. A test should pin down that 2.5 rounds to 3 and that the target rounds the same way. It should also check that assigning null leaves the getter's output consistent.